The stock item model names its count field "noofquality", along with getNoofquality and setNoofquality, though it holds a quantity. That misleads anyone reading or calling it. Rename the field and its accessors so they say quantity, and keep all callers and tests working.

Ad_Show_All_Stock_Item stores the number of units of a product in a String field called noofquality, exposed through getNoofquality and setNoofquality. The activities fill it from the JSON key "No_of_Quntity", and a test reads it back expecting "3". So the value really is a quantity, and "quality" is a misspelling that spreads to every caller. I rename the field to noofquantity and the accessors to getNoofquantity and setNoofquantity, and the setter parameter follows as no_of_quantity. I could keep the old accessors as deprecated aliases, but the callers look few, so a clean rename is simpler.

The JSON key "No_of_Quntity" is also misspelled. It comes from the server, so I leave it untouched. Renaming it would break parsing.

Callers to update include ShowAllSubProductActivity, AddAvailableEntryActivity and ShowSubProductActivity. The assertion in SlipsTest also needs the new getter. That test already pins the value as "3" and only needs to compile against the new name. I still need to search for other uses, such as adapters that bind this value to a view.